On Android devices older than SDK 29, styling the window for the WebView fails partway, because navigation-bar contrast enforcement can't be turned off on those versions. The bars should still get transparent colors and the bar controller should still be set up. Older devices need to keep working.

Right now attachOnUiThread sets the status and navigation bar colors to 0, then calls window.setNavigationBarContrastEnforced(false) unconditionally. That method only exists from SDK 29, so on older devices the call throws. The surrounding try swallows the failure, so the listeners still get installed, but everything after that call in the try block gets skipped, including creating the SystemBarController. The ModernSystemBarController branch for SDK 30 and up, plus whatever branch handles below 30, never runs on those devices.

The fix is to guard the contrast call with Build.VERSION.SDK_INT >= 29, the same way the controller choice is already gated on 30. On pre-29 devices there's nothing to disable, so skipping the call is correct, and relying on the catch is wrong because it throws away the later styling. I'll also reword the method comment so it no longer cites this call as the expected failure, and note the SDK 29 limit instead. A test on an emulated SDK 28 should confirm the controller is still constructed. A test on SDK 29 or newer should confirm contrast enforcement ends up disabled.